On search results, the in-library checkbox on a manga row can't be used to add a manga to the library. When the signed-in user has no entry for a manga, the checkbox is greyed out, so the only way to add it is to open the manga page. Tapping the mark on a search result the user doesn't have yet should add it to their library as a manga they are reading. Existing entries on the discover screen should still toggle as they do now. On any other screen the mark should stay read-only.

Right now `bindMangaEntry` checks the box when the row's `MangaEntry` exists and `isAdd()` is true. It enables the box only when an entry exists. The click listener looks up the current fragment at click time, and if there is an entry and the screen is a `DiscoverFragment`, it flips `putAdd` and calls `updateManga` on the discover view model. So a manga with no entry can never be added from a list row. Worse, a row with an entry shows an enabled box on any screen, even where the click does nothing.

I want to resolve the current fragment once, when binding, and use it for both the enabled state and the click. A row with an entry is enabled only on `DiscoverFragment`. A row without one is enabled only on `SearchFragment`. On search, the click builds a new `MangaEntry` with add set to true, status `reading`, the signed-in user from `signedInUser(context)` and the manga. It hands that to the search view model's `addMangaEntry`, which probably still needs to be written or checked so that it saves the entry and refreshes the row. Resolving the fragment at bind time instead of at click time is reasonable, because rows are rebound when their screen shows them. If search ever reuses the adapter for manga that already have entries, those boxes will be disabled there. That matches the intended rule.

The click guard has to mirror the enable rule so a stale view can't fire on the wrong screen. A test should search on the Manga tab, tap the mark on a result with no entry, and check that it becomes checked and an entry is created for the user with status reading. It should also check that the box is disabled on rows that already have an entry in search, and that toggling on discover still behaves as before.